When the user switches the browse view (for example to another Akte) while an object state change or a lock change is still being applied, the view can end up back on the previous browse target. The delta works on a copy of the content taken before the switch and commits that copy afterwards, which replaces the freshly collected content. State and lock changes running at the same time can also overwrite each other's commit. A browse switch must never be undone by a concurrent change, and neither change kind should lose the other's update.

Today DoObjectStateChanged and DoObjectLockChanged each take only their own ReentrantLock, callback_change_lock or callback_lockstate_lock. Inside, the serial methods copy the content (CopyDTOContent), apply the delta, which can ask the client manager for object info, and then commit the whole content object (CommitDTOContent). Each step takes content_lock on its own, so nothing keeps the content stable between copy and commit. If StartCollectDTOs commits new content for another browse target in that gap, the delta's later commit brings back the stale browse. The class comment even accepts that the later of two deltas simply replaces the earlier one, which loses an update.

The simplest fix the code already allows is to hold content_lock's write lock from copy to commit in both delta methods. StartCollectDTOs already works this way, and ReentrantReadWriteLock lets the holder re-enter, so CopyDTOContent and CommitDTOContent can keep taking the lock themselves. I take the callback lock first and the content write lock second, and release them in reverse order. I should still check that nothing holding content_lock ever waits on a callback lock, because that would deadlock. Merging or retrying on commit would be heavier and would touch every commit path. The cost is that readers and browse collection wait while a delta runs, including its client manager lookups. Both class comments need updating to describe the new guarantee.

A test should fake the executor so its tasks run in a chosen order, and fake the client manager. During the object lookup inside a state delta, it should call SetBrowse for another Akte and run the collect task on a second thread until that thread is queued on content_lock. Then it lets the delta finish and asserts that GetBrowseUID is the new target.